On the topic detail screen, the praise (like) state passed in before the network load does not show on the title bar's praise button. It is fed to a collect-button method on the introduce view instead. The praise button should reflect whether the user has already praised the topic.

In initDataBeforeNetwork, iscollect goes correctly to topicPlug_TopicDetailTitleBarXmlView.modifyCollectBtnStatus. But isPraise goes to topicPlug_TopicDetailIntroduceXmlView.modifyCollectBtnStatus. That is the wrong view and a method named for the wrong button. The existing comment even points out the mismatch. The result is that the praise button probably starts in the wrong state, and the introduce view's collect state, if it has one, may be driven by the praise flag. The fix routes isPraise to the title bar's praise button through modifyPraiseBtnStatus, alongside the collect call.

I need to confirm that the title bar view offers modifyPraiseBtnStatus taking a boolean. I also need to check whether the introduce view relied on this call for anything, since it will no longer receive isPraise here. A test should check that the praise and collect buttons on the title bar each reflect their own flag independently, including when one is true and the other false.